Near negative X or Z, the minecart's look-ahead checks probe the wrong block. A cart heading toward a drop at negative coordinates doesn't get the boost it gets at positive ones. Probing ahead should pick the block that actually contains the point, wherever the cart is.

In ModdedMinecart, two probes build a BlockPos by casting doubles to int. One is the forward obstruction check at 0.8 along the motion. The other is the drop check at 1.5 ahead and y minus 0.5, used when the cart is on the ground. An int cast truncates toward zero. For positive coordinates that matches floor. For negative ones it lands one block toward the origin: a point at x -1009.4 maps to -1009 instead of -1010. So at negative X or Z the cart inspects the block behind the real one, and the drop ahead is missed. The same applies to a negative y.

Rather than wrapping each component in Math.floor, I'll switch both probes to BlockPos.m_274561_, which takes the doubles directly and picks the containing block. That fixes all three axes in both places at once. The test mirrors the drop setup at negative X. It lays a stone row at y 99 with an air gap at -1010 and puts the cart at -1007.9 facing -X with forward input. The probe point, -1009.4, truncates onto stone but floors onto the hole. After one tick, main speed should go from 0.4 to 0.42.